In the PvP flag handlers, the player who deals the damage is stored in a variable called `target`, right next to `victim`. That reads backwards: the damager is the attacker, not the target. It makes the bypass check and the location comparison easy to misread. Rename it so the code says what it means, with behaviour unchanged.

Both PvP handlers in ClaimFlagControl do the same thing. One checks claims and the other checks PCStructureHolder structures. Each returns early unless both the entity and the damager are players. It casts the entity to `victim` and the damager to `target`. It then skips the check if `canBypassFlags(target)` holds. Otherwise it looks up a claim or structure with PVP toggled off, using the victim's and the damager's locations, and cancels the event if one is found. The logic is right, but `target` names the one doing the hitting, so a reader could think the bypass permission is checked on the victim. Renaming it to `attacker` fixes that. It pairs naturally with `victim`.

This is purely a rename inside two method bodies. The order of arguments to `getClaimWithFlagToggled` and `getPCStructureWithFlagToggled` stays the same, and so does the cancellation. Nothing outside these methods refers to the local, so no other code needs to change. I'm doing similar naming tidy-ups elsewhere at the same time. Any existing test should still pass without edits. A useful one would confirm that the bypass permission is read from the damaging player, not the victim.